Captures that stay out of the gallery, such as a photo handed back to a calling app or a frame taken during an interval video, still request the extra output alongside the JPEG. They should take only the JPEG. The tests that count stored entries need to keep working whether or not a gallery capture also stores an extra file.

In CaptureTask.still, the code always uses controller.extraReader when it is present. So every still goes to both readers, even when the result is not saved to the gallery. I plan to use the extra reader only when saveJpeg is set. The jpeg-or-extra null check that follows stays as it is, and a gallery capture still gets both outputs. That means MediaStoreStandIn may hold more than the JPEG after an ordinary shot.

In CaptureActivityTest, the lock-screen case taps "Take photo", waits while entries() is empty, and then asserts exactly one entry. That breaks if an extra-format entry is stored next to the JPEG. It can also stop waiting too early if the extra entry arrives first. I will make both the wait and the assertion look at entries whose mimeType is "image/jpeg". The repeat(5) idle bound stays. The test should pin down that exactly one JPEG is stored, and should leave the other formats alone. IntervalRunTest's frame check moves to the same JPEG-only count.